The asset custom attribute repository no longer builds against the current `AssetCustomAttribute` row type. The row's properties now use camelCase names, such as `displayName` and `createdAt`, and the column that holds the serialized attribute values is now `valuesJson` instead of `values`. The two places that build a row for upsert still use the old snake_case argument names, so the module fails to compile. Those call sites need to match the current row type, and every attribute field, including the optional values payload, must still be saved exactly as it is today.

The repository builds an `AssetCustomAttribute` row in two places and passes it to `upsert`. Both copy every field from the `assetCustomAttributeModel` domain model: uid, display name, description, max length on ingress, default value, data type, enum values, the created/updated/deleted audit pairs, version, name and the required flag. The only difference is the values column. The first site always writes `null`. The second maps `assetCustomAttributeModel.values` through `asJson()` and `encodeToString()`, so the column holds either a JSON string or null when the model has no values.

Right now both constructors use named arguments such as `display_name`, `max_length_on_ingress`, `is_required` and `values`. The row type probably comes from the SQLDelight schema, and its properties have been renamed to camelCase. The values column has become `valuesJson`, which better describes what it stores. Named arguments that match no parameter are compile errors, so this file breaks even though nothing about its behavior needs to change. Nearby code is also having named arguments renamed, for example in the form instance and asset filter repositories.

I'll keep the fix to renaming the named arguments and leave the right-hand sides alone. I could switch to positional arguments so future column renames don't break this code. But with this many same-typed fields, especially the nullable audit timestamps and user ids, positional order is an easy way to quietly swap `createdAt` and `updatedAt`. Named arguments turn a mismatch into a compile error, and that is the safety I want. Because the two construction blocks are identical except for the values payload, I could also merge them into one private helper. That is a separate refactor, and for now I'd keep this purely mechanical so it is easy to check. The mapping now mirrors the model's own names one to one, which makes any wrong pairing easier to see.

The part that needs care is the values column. The null path must still write `null` into `valuesJson`, not an empty JSON array. The second path must keep returning null when `values` is null, which the safe-call chain already does, and must keep encoding an empty list as an empty JSON array rather than null. `enumValues` keeps its existing type. I'm only renaming the argument, not changing how it is serialized. Anything that reads the row back, such as a mapper that parses the stored values, probably refers to `values` or the snake_case properties too and will need the same rename. I still need to check for other readers of this table and confirm that the schema's migration really carries the old column data into the renamed columns.

A test should save models through both upsert paths and read the rows back. It should check that every audit field lands in its own column, with created, updated and deleted timestamps and users distinct so a swap would show up. It should also check that `valuesJson` is null for the null path and for a null `values`, and that it matches the encoded JSON for a populated list.